On the midou details screen, entries from the spending request only appear if the income request answers afterwards. If income comes back first, or never comes back, spending entries are missing. The list should always show whatever has arrived from either request.

Two background requests fill the same mMidouList on the UI thread. The spending one adds entries with setIsIncome(0), and the income one adds entries with setIsIncome(1). Only the income callback passes the list to mIncomeAdapter via setData, which is the only step that refreshes the view. So if the spending answer arrives second, its items sit in the list unseen. If the income request fails or returns nothing, the spending items are never shown at all. Because both callbacks run on the UI thread, the appends never overlap. Ordering is the only problem.

The simplest fix is for the spending callback to also call setData after appending. Whichever answer lands second then redraws the full list. I'd rather not chain the requests or wait for both to finish, since either one may fail. I also need to update the comment that says only the income method hands the list over. A test should deliver the spending answer after the income answer, and separately with income failing, and check that the spending entries appear in the view.